The home-screen HTTP callbacks reach the presenter's view through numbered static accessors such as HomeHotPrecenter.getView6 through getView12. A different accessor is used for every null check and every call. This makes the callbacks hard to read and easy to get wrong. We want each callback to use the presenter's view field directly. Behaviour must stay the same: return early when no view is attached, otherwise forward to the view.

Right now HomeHotListCallback calls a separate static getter on HomeHotPrecenter for each use of the view. getView6 backs the null check in complete and getView7 backs the call. errorMsg uses getView8, getView9 and getView10, and success uses getView11 and getView12. Each getter probably just returns the presenter's view. Because they are numbered, nobody can tell without checking that all of them return the same object. I'll read presenter.mView directly and cast it to HomeClassView, keeping every early return. errorMsg still calls showError before onListLoadFailed. success still casts the data to ComOutData and passes getList to showBookList.

This depends on mView being reachable from the callback's package, so I need to check its visibility on the presenter. The same cleanup applies to the sibling callbacks, which use HomePrecenter, HomeHotPrecenter, RecommendPrecenter and HomeOtherPrecenter. Once nothing calls the numbered getters, they can probably be deleted. A test should detach the view and check that no view method runs. With a view attached, it should check that a failure calls showError and then onListLoadFailed in that order, and that success hands the list to showBookList.